In the yellow-page "present location" screen, the marker for the user's current location is held in a variable called `ooA`, which tells a reader nothing. It should get a descriptive name so the map-marker code is easier to read and maintain, with no change in behaviour.

Inside the location callback, the code builds a `MarkerOptions` from the stored "locationLat" and "locationLng" prefs, using the `poi_marker_pressed_location` icon with an anchor of 0.5, 0.5. It then passes it to `baiduMap.addOverlay`. The local is named `ooA`. That name is opaque and probably copied from sample code, so anyone reading the callback has to trace it to learn that it is the current-location marker.

I'll rename it to `locationMarker` and update its one use in `addOverlay`. The name fits the existing comment marking the current position. It is local to this block, so nothing else needs to change. I am leaving the long chained expression alone: splitting out the lat/lng parsing or fixing the `requireNonNull` on a "" default is a separate change. The rendered map should stay exactly the same, so no new test is needed. A build plus a quick check that the marker still appears is enough.